In the document adapter, the constructor takes the category through a parameter called `key`, and `findDocument` takes a parameter with the same name as the `selectedDocument` field. That makes both easy to misread. Please rename the parameters so each says what it holds, without changing any behaviour.

The constructor receives the category string as `key` and assigns it to the `category` field. The name hides what it is, and callers reading the signature can't tell. In `findDocument`, the second parameter is named `selectedDocument`, which shadows the field of the same name. The method walks a directory tree and, according to its comment, remembers the matching entry, which probably means it writes the field. With the parameter shadowing it, that write risks landing on the local variable, and a reader can't easily tell which one each reference means. Renaming the constructor parameter to `category` needs `this.category` for the assignment. Renaming the traversal root to `tree` removes the shadowing.

This is a rename only, so nothing else in the file needs to change, as long as any recursive calls inside the method keep passing arguments by position. Still to check: the rest of `findDocument` must not refer to `selectedDocument` when it means the root, and any field assignment there should end up on the field. A test should confirm that the category stored by the constructor equals the argument, and that after `findDocument` the field holds the matching entry.